The fling-velocity test and the coroutine it covers are hard to read. They use opaque names like l42, at2, n, m, f, a and d, so nobody can tell that the test is about nested-scroll pre-fling, the node's own fling animation, and post-fling consumption. The types and members should carry descriptive names, with the same behaviour and the same expected values, so the test reads as what it checks.

Right now SumDelayCoroutine takes an l42 and calls repo.f.n for the pre-fling, repo.a for the node's own fling and repo.f.m for the post-fling. It subtracts packed longs through at2.d and wraps the results in at2 values whose payload is field a. The test builds an anonymous l42.Dispatcher and a lambda that halves both components. It expects a result of velocity(70f, 40f), and it expects the post-fling to see consumed and available both equal to velocity(40f, 20f). Nothing is broken. The trouble is that the names hide the meaning.

I'm renaming throughout: l42 becomes ScrollingLogic with a nested NestedScrollDispatcher, n becomes dispatchPreFling, m becomes dispatchPostFling, f becomes nestedScrollDispatcher, a on the logic becomes doFlingAnimation, at2 becomes Velocity with packedValue, and d becomes Velocity.minus. I'm doing this instead of adding aliases, so that only one vocabulary stays in use. The arithmetic stays the same, so the test's numbers stay the same, and it goes on pinning the combined result and the arguments passed to post-fling. Other callers of the old names probably need the same renames, and that still needs a look.